Error messages from the file-based broker store are hand-typed string literals scattered across QueueInfo, FBIO, FileBrokerStore, ParameterTable and other classes. The same error is worded slightly differently in each place, with inconsistent spacing and prefixes. We want each kind of store error to read identically wherever it is raised. Then callers and log readers can recognise an error by its message text, and the wording can be changed in one place.

In QueueInfo the store errors are literal strings. Opening the mapped FBIO file and the recovery path both build "Store Fatal Error - Java IO Error" by hand. A failed recovery throws "Store Error - File Recovery Failed", but the enclosing catch rethrows it as "Store Fatal Error - Java IO Error". BuildRecordIndex throws "Store Error - No File Open" when mappedFile is null. Sibling classes repeat these same texts with small drift, such as double spaces and "@" tags glued on with or without a separator. I plan to give each error category a single shared message on BrokerStoreException: IOErr, BadInitErr, NoFileOpenErr, plus the parameter, session, table, zero-record, utility and table-index ones used elsewhere. Every throw site then prefixes that message and appends its own location tag and cause. A subclass per error would be heavier. It would not break callers that catch BrokerStoreException and only print its message.

The base texts presumably keep their current wording. Spacing may still shift. Concatenating "@AddQueue" straight after the message, or the exception straight after IOErr, can remove or change a space. That matters only if something parses the full text, which still needs a look. The location suffixes and the exception details stay as they are. A test should force each QueueInfo failure, such as a null mappedFile in BuildRecordIndex, and check that the message starts with the matching shared message.